The helper that retains A2UI input state, such as slider, checkbox, date-time, rating, text field and choice picker values, is called with different named arguments in different places. Some callers pass `key` and `defaultValue`, and the choice picker passes `key` and `initial`. Every input component should call it the same way, with argument names that say what each one means. That makes the components easier to read and harder to get wrong.

Each input composable calls rememberChatA2uiRetainedValue with the component, a string naming the slot, and the value the slot starts from. In this file the slot name is passed as `key` and the starting value as `defaultValue`. The choice picker passes `key` and `initial`. Named arguments can only bind to one parameter name, so these cannot all match a single signature. Either there are overloads, or the helper is mid-migration; the helper itself still needs a look. I want one signature and one spelling at every call site. `key` is ambiguous in Compose code, where keys usually mean recomposition or remember keys. `stateKey` makes clear that it names the retained slot for that component. `defaultValue` and `initial` suggest a fallback, when what is passed is the current presentation value. The helper's body decides whether that value only seeds the slot or also reseeds it when it changes, and I should confirm which before settling on `value`.

The slot strings stay exactly as they are: "sliderValue", "checked", "dateTimeValue", "rating", "fieldValue", "selectedValues" and "filter". This keeps state that was retained under those names readable after the rename. Every other caller of the helper has to move to the same argument names, including the choice picker's slots for selected values and filter text. A test should pin down that each component still starts from its presentation value and keeps a user-changed value across recomposition under its unchanged slot name.